When the user turns off the phone's Bluetooth while a headset is connected, the app does not notice that the headset is gone and shows no "connection lost" message. Users should be told when the headset drops, whatever the cause.

In BluetoothHeadset, the adapter-state receiver handles STATE_OFF by calling notifyBluetoothState(false) and then closeConnection(). Neither of these reaches the connection listeners, so screens such as HomeActivityOld never get onDeviceDisconnected. Nothing then shows the connection-lost dialog, which they probably show for a normal headset drop. The fix is to note whether mSocket was non-null before closing, then notify every listener in mConnectionListeners afterwards. That way, Bluetooth turned off with no live socket raises no false disconnect. I would rather do this than route it through notifyBluetoothState. Bluetooth being off and a headset being lost are separate events, and listeners may react to each one differently.

The test opens home, disables the default adapter and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. It then expects the commonConnectionConnectionLost dialog. It should pin down that this dialog, not the turned-off one, is what appears.